The recent-files history logic does not build against the real Kotlin, coroutine and DataStore types, so opening, removing and clearing history entries is unverified. The history code needs to compile against the real libraries and be covered by tests that exercise its behaviour.

Today RemoveRecentFile imports ResultKt, Unit, Continuation, Function2 and MutablePreferences from short packages like stdlib, coroutines, functions and preferences. Those are not where these types live, so the class cannot be linked as a real DataStore edit transform. I will point the imports at kotlin, kotlin.coroutines, kotlin.jvm.functions and androidx.datastore.preferences.core. The removal predicate is currently built as OverlayFilter(4, path) and wrapped in PredicateAdapter with selector 1. PredicateAdapter's default branch has to cast to the same class, so I am switching both sites to SlotKey together. The sibling transforms AddRecentFile and ClearRecentFiles get the same import fixes, and SaveToHistory passes its transform with a cast to suspend (MutablePreferences) -> Unit.

The rest of the removal logic stays as it is. It starts from a fresh ArrayList when needed, runs removeIf, then encodes the list back with Json.Default and the PdfFile ListSerializer. A test should check that removing one path takes out only that entry and keeps the others. It should also check that clearing empties the history, and that unreadable stored JSON is treated as an empty list. I also want it to pin down ordering, the cap of fifteen entries, and that only downloads documents provider paths are saved.